The generated selection classes for the channel-list operations, including the createPersonalChannelList mutation, no longer build against the Apollo runtime and annotation library the app now uses. The NonNull annotation comes from a package the build doesn't resolve, and the non-null field types are built through a helper that doesn't line up with the current API. I want these classes to compile cleanly and describe exactly the same selection trees as before: same fields, same order, same non-null guarantees, same "input" variable binding. Otherwise the mutation can't be sent or its response parsed.

Right now this class builds three static lists. channelFields holds id, expiry, name, kind and __typename. channelListSelections wraps those under channelList alongside __typename. selections holds the top-level createPersonalChannelList field, whose single argument "input" is bound to a CompiledVariable rather than a literal. Every field type is wrapped through CompiledGraphQL.notNull, and the lists are annotated with NonNull from app.annotations3. Both of those are probably what breaks the build. The annotation package doesn't appear to match the androidx annotations the project depends on. The static notNull helper is probably not reachable from Java in the Apollo version in use, or not in the form this code calls it.

The fix that keeps the meaning intact is to construct the wrapper type directly. The helper only wraps a CompiledType in CompiledNotNullType, so calling its constructor on the same inner type gives an identical tree without relying on the helper. I'll switch the annotation import to androidx.annotation.NonNull, which is only a nullability hint on the fields and has no effect at runtime. I considered adding a small local notNull helper to keep the call sites short. That would just recreate the same indirection, and the sibling selection classes are being moved to direct construction too, so it's better that they all read the same way.

This file already reaches the scalar and object types through Companion with a capital C, so no accessor fix is needed here. Some of the other selection classes use a lowercase companion and need that corrected in the same pass. Where a field is a non-null list, as with items in the channelLists query, the list wrapper has to be built directly as well, inside the non-null wrapper. This mutation has no list-typed fields, so that doesn't arise here. Once every call site stops using CompiledGraphQL, its import may be unused. I still need to check whether anything else in the file depends on it before removing it.

Everything apart from the wrapping has to stay byte-for-byte the same. That covers field names, their order, the nesting of channelFields under channelList, the argument name and the variable name. A mistake in the nesting or the variable binding would change the query text or how variables are supplied, even though it would still compile. The remaining selection classes for these operations need the same treatment, or the module as a whole still won't build.

A test should walk the resulting selections tree and check three things. First, the top field is createPersonalChannelList, of type CompiledNotNullType wrapping the payload type. Second, it has exactly one argument named input whose value is a CompiledVariable named input. Third, channelList and each of the five leaf fields are non-null wrappers around the expected named types, in the declared order. Ideally the test also checks that serialising the operation gives the same document it did before.